The consult dialog's data-binding class still takes its view ids and binding-variable id from separate holder classes in the app.color2 package. The other binding classes in the module are being moved onto the project's standard generated resource ids and binding-variable ids. Its constructors also take a bindingComponent parameter typed with an unclear name, e.l.f_2. The class should use the same id sources and the same DataBindingComponent parameter type as the other bindings. That keeps the dialog's views mapped to the right slots and keeps its variable "v" settable after the move.

Today DDialogConsultBindingImpl fills sViewsWithIds from ViewIds: llHead, ivIcon, tvTitle, tvPrice, tvDes, tvTip, llList and recyclerView map to slots 2 through 9. mapBindings then builds an array of 10 entries, with the root in slot 0. setVariable checks variableId against BindingVariables.v and casts the value to ConsultDialog. setV sets dirty bit 0x1 and calls notifyPropertyChanged with that same constant. Both constructors take the component as e.l.f_2. The problem is that these id sources no longer match the rest of the module. The sibling bindings, for the select-office dialog, the doctor classification fragment and the select-doctor activity, are switching to com.brarivo.doctor.R for view ids and com.dortalor.ngr_library.BR for variable ids. If this class keeps the old holders, its slot keys and variable id could drift from what the layout inflater and callers pass in.

I am changing the imports, not adding a translation layer that maps old constants to new ones. A layer like that would be one more thing to keep in sync. The generated R and BR classes are what the framework resolves at runtime anyway. I keep the slot numbers, the array size of 10 and the dirty-flag bit exactly as they are, so only the keys change and the cast targets stay the same. The constructors move to the DataBindingComponent type in the e.l package. The fragment binding imports androidx.databinding.DataBindingComponent directly, so I still need to check that e.l.DataBindingComponent resolves to the intended type and not to a separate class.

One thing to watch is that every id used here exists in R.id under the same name: llHead, ivIcon, tvTitle, tvPrice, tvDes, tvTip, llList and recyclerView. BR must also carry a "v" field from the library module. If either is missing, the build fails rather than misbehaving quietly. The base DDialogConsultBinding and any DataBinderMapper entries probably also reference the old parameter type or holders, and they need the same treatment.

A test should inflate the dialog layout and check that each named view ends up in the field the superclass expects, for example ivIcon as an ImageView taken from slot 3. It should confirm that setVariable(BR.v, a ConsultDialog) returns true and stores the dialog, and that an unrelated id returns false without changing anything.